The docs client always talks to one hard-coded service base, so tests have no way to point it at a local server. Background checks also don't record which packages or notifications need the user's attention. We want a configurable base and attention kept up to date on each check.

Today BASE in EviDocsCore is a fixed constant. Every request therefore goes to the production host, and a test that starts a local HttpServer has nothing to point at. The simplest option that keeps all callers unchanged is to read BASE from a system property, evi.docs.base, and fall back to the current value when it is not set. Since BASE is a static final, the property has to be set before the class loads. Tests probably set it in setup, and they need to take care that nothing touches EviDocsCore earlier. Production builds never set the property, so their behaviour stays the same.

In the periodic check, the code fetches packages and events, then returns early if the owner has changed or the token is empty. Only after that guard should it record attention state. I pass the freshly fetched packages and notifications to EviDocsAttention.record, so a stale owner's data is never stored. That helper still needs writing.

Tests should cover three things: the property redirects requests, attention is recorded after a check, and nothing is recorded after the owner changes. Separately, the activity's FileProvider lookup has to use getUriForFile by name, or sharing fails under the tests.